The fallback that shows track info when none is available calls three helpers on the activity through numbered accessors whose names say nothing about what they do. The same flow uses different names in each audio screen. One consistent, readable vocabulary is wanted so the show-track-info path is easy to follow and maintain.

Right now the fallback runnable in Audio584670$18 does the following in order. It removes dialog 3 and calls access$5300 and then access$5500. It sets the title and description from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. The accessor names are unclear, and the sibling screens use dismissTrackInfoDialog, hideTrackInfo, clearDialogMessage and others for what appear to be the same three steps. So I'm settling on resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews everywhere, and renaming the listener callback to onTrackInfo to match.

I keep the call order exactly as it is. Reset and prepare run before the fields are filled, and the view update runs after them, so the dialog still reads this item's values. The activity probably needs these three methods reachable under the new names, and the other screens need the matching renames. A test should pin down that the fallback still shows the item's title and description, leaves the other fields empty, removes dialog 3, sets showingTrackInfo and shows dialog 2.